On the marks screen, the last quarter's end date gets the first school year instead of the second, so its range ends before it starts and today never falls inside it. During the summer holidays, when today is in no period, the spinner also fails to preselect a sensible entry. The last quarter should get a valid date range, and a date outside every period should default to the last named period.

When building the quarter ranges, each border's end is the next border, and the last border wraps to border[0]. The end year is chosen by nextQuarter < 3, and border index 0 always passes that test. So the wrapped end of the final quarter gets currentQuarter1Year even though its start uses currentQuarter2Year. That leaves an end date earlier than its start, and that quarter can never match. The smallest fix is to use currentQuarter2Year whenever q2Begin is set, which keeps the first-year/second-year split for every other border.

In the selection loop, each pair's end is the next period's start, except the pair reaching the last entry, which uses that entry's end date. If isDateInPeriod never matches, for example in summer, the loop runs out with no break and index is left wherever the final iteration puts it. I plan to also break when i + 1 reaches the last entry, so an unmatched today lands on that iteration's index, meaning the last named period, the last spinner entry. I still need to confirm what index holds at that point. Tests should check three things: the last quarter's end year equals its start year (the second year), a fourth-quarter date selects that quarter, and a mid-summer date selects the last named period.